Many view lookups still look up a plain View and then cast it by hand to TextView, ImageView, Button or a custom view. The Kotlin retain dialog and password keyboard do this with findViewById<View>(…) as TextView?, and many Java adapters and custom views wrap findViewById in explicit casts. This is noisy, inconsistent with lookups in the same code that already use the typed form, and draws redundant-cast warnings. The lookups should be rewritten in the typed style with no change in behaviour: each field gets the same view, a missing view still gives null, and a view of the wrong type still fails.

In RetainDialog.init, most fields are filled by looking up a View and casting it with as TextView?, as ImageView? or as Button?. The same method already assigns closeButton with a plain inferred findViewById(R.id.iv_close), and updateCountDown already uses findViewById<CountDownView>. So the typed generic lookup clearly works here, probably because the compile SDK is new enough, and the manual cast is noise. The Java adapters and views, such as ShareRecyclerAdapter, GalleryCellItem, FilterAdapter and BottomTabView, have the same redundant casts. PasswordKeyboardController has the Kotlin variant on a nullable contentView.

I'll pass the target type as the type argument, findViewById<TextView>(…), and drop the as casts. I'm not relying on inference from the field type, because an explicit type argument keeps the intended view class visible at the call site and matches how countDownView is written. In Java, the assignment target drives inference, so the cast can simply be removed. I don't expect behaviour to change. A missing id still returns null, and the nullable fields and ?. calls that follow stay as they are. Because the generic return type is erased, the compiler should still insert a checked cast at the call site, so a view of the wrong type should still throw ClassCastException. The comment above the lookups says exactly that, and I believe it stays true, but I want to confirm it rather than assume it.

In PasswordKeyboardController, the safe call on contentView must stay so that a null contentView still yields null fields. The test that matters is that the dialog and the affected adapters still inflate and bind their views. That means the try button text still switches by style, the click listeners still attach, and the countdown tip still resolves. The build should also compile with no new warnings.